The training download path no longer builds because it still reads the step API mapper from a download-manager field under a name that field no longer has. Starting a training download should again fetch that training's steps through the manager's step mapper, with unchanged behaviour.

Right now, when a training download starts, this branch takes the TrainingStepApiMapper from trainingDownloadManager2.stepLocalStorage. It calls fetch with -1L, the training uid and the value from userIdProvider.getLanguageTag(), then chains a ContinuationTask that also passes "en". The manager's fields have probably been renamed as a set. Related code now uses entries instead of activeDownloads, localStorage instead of remoteApiMapper, and isInProgress instead of isDownloading. The step mapper now sits under fileDownloader, so I point this read at that field and change nothing else.

I'd rather update the reference than add a stepLocalStorage alias to the manager, because a second name for one object would just drift. The name fileDownloader is unclear for a step mapper. The project also has a FileDownloader type, reached through remoteApiMapper.fileDownloader, so I need to confirm this field is typed TrainingStepApiMapper. I also need to search for any other stepLocalStorage reads. A test should pin down that starting a download calls the step mapper's fetch with -1L, the uid and the tag, then continues with "en".